The player screen has no working picture-in-picture. On devices that support it, the control shown where a picture-in-picture button belongs only closes the player and finishes the activity, so users cannot keep watching in a small window while they do something else. Pressing that button should shrink playback into a picture-in-picture window and keep it playing. There is also a picture-in-picture mode setting. When it is set to automatic, leaving the player, for example by pressing Home, should move playback into picture-in-picture instead of stopping it. In the default manual mode, leaving should not do this.

Right now `onCreate` works out `pip` as a local from `FEATURE_PICTURE_IN_PICTURE` and passes it to `PlayerScreen` together with `onClose`, an `Action0` that just calls `finish()`. So the only callback `PlayerScreen` gets for that control ends the activity. Nothing calls `enterPictureInPictureMode()` anywhere, and the activity has no hook for the user leaving. Picture-in-picture is advertised when the feature exists, but it can't actually be entered.

I'll replace `onClose` with an `onPip` action that calls `enterPictureInPictureMode()` and pass it in the same slot. For the automatic case I'll override `onUserLeaveHint`. That fires when the user leaves for another task, such as pressing Home, and it doesn't fire when the activity finishes itself. It's the natural place to enter picture-in-picture before the activity goes to the background. `onPause` would be wrong because it also runs on ordinary pauses. `onUserLeaveHint` needs the feature check too, so I'll turn `pip` into a property getter on the activity rather than a local inside `onCreate`. I'll read `PlayerSettingsModel.PIP_MODE` from a fresh `SettingsStore` at leave time instead of capturing it in `onCreate`, so a changed setting takes effect without rebuilding the player. Mode 1 means automatic and the default 0 means manual. Devices without the feature never try to enter picture-in-picture.

Entering picture-in-picture pauses the activity, and `LifecycleWatcher` currently pauses the player on any non-resumed state. It has to skip the pause while `isInPictureInPictureMode` is true, or the small window would show a frozen frame. It should still record `wasPlaying`. The class comment should reflect this. The class doc of the activity also needs updating, since closing no longer finishes from that callback.

A test should enable the system feature and start an episode. It should check that leaving in manual mode does not enter picture-in-picture. It should then focus the "Bild-in-Bild" button and press centre, and confirm the activity is in picture-in-picture and not finishing. After pausing the activity controller, the player should still be playing. Finally it should set `PIP_MODE` to 1, restart, and check that leaving enters picture-in-picture.